The model classes report failures to their listeners with bare numeric codes: 503 when a response cannot be parsed as JSON, and 501 when the request fails in transport. These magic numbers are scattered across many models, which makes the meaning hard to read and easy to mistype. The wanted outcome is that every model refers to these two error categories by name. The codes and messages that listeners receive stay the same.

In UpdateNickNameModel, both callback flavours have the same handling. The JSONException catch in the success path calls onUpdateError(503, ResultConstant.getErrMsg(503)). The onError override, in both its HttpException form and its String form, calls onUpdateError(501, ResultConstant.getErrMsg(501)). The same pattern repeats in MaintainEvaluateModel, VerifyAccountModel, VerifyVehicleModel, the Diagnose* models and MaintainCorrectMileagelModel, where the helper is sometimes onCallBackError instead. None of these call sites says what the numbers mean, except through comments next to them.

I'll use named constants on ResultConstant: RETURN_PROTOCOL_ERROR in place of 503 and NET_ERROR in place of 501. Both the code and the getErrMsg lookup take the constant, so the pair can't drift apart. I could define private constants per model, but the code already goes through ResultConstant for messages, so keeping the codes there means one shared definition. I still need to check whether those two constants already exist in ResultConstant or must be added, and that they hold 503 and 501, since listeners may compare against the raw numbers. I also need to look for any other models using the literals that this sweep misses. Nothing else about the control flow changes. A test should confirm that a malformed body still yields 503 with its message and that a transport error still yields 501.